Assets loaded through the asset loader's fallback manager are looked up only in local storage. When a theme's bonus assets, such as theme 24's wheel scene, are not there, they are not found and the bonus screen does not open. The fallback manager should find these files wherever the game actually ships them, so the bonus works.

Right now `createFallbackManager` builds its `AssetManager` on a `LocalFileHandleResolver`. Every path the fallback manager resolves is therefore treated as a local-storage file. Assets packaged with the app, or present in the test environment under another file type, probably never resolve. Theme 24's scatter path needs the wheel layout to load, so the wheel never appears. I want to swap in the engine's `FallbackResolver`, which by its name probably tries more than one location. I'd rather do that than hand-roll a per-asset file type check here, because the resolver choice is the single point the whole fallback manager depends on.

The `SkeletonDataLoader`, `AnimationLoader` and `AtlasLoader` registrations all take `fallbackManager.getFileHandleResolver()`. They pick up the new resolver without changes, which keeps them consistent with the manager. I still need to check the rest of `createFallbackManager` for loaders that take their own resolver. I also need to confirm exactly which locations `FallbackResolver` checks and in what order. A test should open tile24 and run one ordinary spin. It should then force a scatter and assert that the `wheel` node and its `button` appear.